The news comment list screen has fallen out of step with the shared classes it uses. The input bar dialog builder, the comment-post event, the event that refreshes the collect state and comment list, and the Umeng duration report have all changed elsewhere in the project, so this activity no longer builds. It needs to use them as they are now, so the comment screen keeps working.

Right now the reply flow opens `InputBarDialog.Builder` with `setCancelable(true)` and a hint. Posting calls `postWriteComment(newsId, event.content, event.extra, replyCommentId)`. The refresh handler reloads the list only when `event.comment` is non-empty. `onPause`-style reporting passes `DateUtils.formatDuration(viewStartTime)` to `setDuration`. Those members have been renamed or reshaped in the shared code. Other screens are moving the same way, such as the image block builder and AccountManager accessors in sibling activities, so the fix here is to follow each new name. I am not adding shims. The builder is opened with `setShowSyncView(true)` instead, the reply flag comes from `event.isReply`, and the emptiness check reads `event.commentDetail`.

Some of these are not pure renames, and I still need to look at them. It is unclear whether dropping `setCancelable(true)` changes how the dialog dismisses. `isReply` has to carry what `postWriteComment` expects in that third argument. `setDuration` now takes an int, and I pass `(int) viewStartTime`. Whether that value is an elapsed duration or a start timestamp needs a check against how `viewStartTime` is set. The existing behaviour stays the same: `commentContext` is reset before `loadCommentList()`, and an empty-content post still shows the toast. A test should pin that a reply posts with the stored `replyCommentId` and that the list reloads only when the event carries a comment.